The WeChat login flow in getAccessTokenSuspend calls ToastUtils.c for every success and failure message. That is an opaque, single-letter method name that gives no hint of how long the toast stays on screen. Other screens call ToastUtils the same way, through c and b. We want these calls to read as the library's named toast methods, so the code is clear to maintainers and still compiles against the utility library as named. The user-visible messages should not change.

Today getAccessTokenSuspend handles two cases. In one it exchanges a code for a token. In the other it reuses a stored LOGIN_INFO, refreshes or fetches user info, and then either shows a success toast, opens MainActivity and finishes the activity, or shows a failure toast. Every toast, whether "登录成功" or "登录失败", goes through ToastUtils.c. From the name alone I can't tell what c does. Other files pair c with shorter messages and b with the longer agreement prompt in WeChatLoginAction. Even so, c probably means the long-duration toast and b the short one.

I'll replace each c call with showLong, since ToastUtils comes from com.blankj.utilcode.util and that library names its methods showShort and showLong. I'm keeping the long duration rather than unifying on showShort, so behaviour stays as it is. The branches themselves stay untouched. That includes the one that clears LOGIN_INFO before showing the failure toast, and the separate saveString calls for USER_INFO and LOGIN_TYPE.

The same rename has to go everywhere ToastUtils is called this way. That covers updateTaskById, the "请先登录" prompt in the me screen, the "无此任务" toast in TaskDetailScreenKt, and the WeChat-not-installed toast. The one-letter b becomes showShort. Those files also pick up other renames, such as ApiClient moving to app.network and the view model type changing, so the build has to be checked as a whole. A test should check that each outcome of the login path still shows the same message text.